In StrategyBoard's drag-and-drop placement code, the local boolean that records whether the dragged unit landed in a slot is called flag1. The name says nothing, so the rollback branch is hard to follow. Give it a descriptive name without changing behaviour.

In the touch-release handling of StrategyBoard, a boolean named flag1 starts false before a loop over the 9 slots. It becomes true when the drop point falls on a slot, and the loop then clears dragging, stores the last entry of selectedIndices in slotOccupants[i] and breaks. After the loop, !flag1 triggers the rollback that returns the unit. The only thing wrong is the name: a reader has to trace the loop to learn that flag1 means "the unit was placed". I rename it to placed, since that matches the comment over the rollback branch and reads naturally as "if not placed".

This is purely a local rename. There are three uses, the declaration, the assignment and the check, and the variable is scoped to this block, so no other code depends on it. Nearby files are getting the same kind of cleanup. Behaviour must not change. A test can still check that a drop outside every slot rolls the selection back and that a drop on a slot fills slotOccupants.